The view-binding class for the edit-car screen stores the views that carry click listeners in fields named only by long numbers, such as view2131299788. Nobody reading the binding, or the unbind path that detaches those listeners, can tell which number means the submit button, the back control or the buy-date button without looking the ids up elsewhere. The fields should have names that say which view each one holds, so the binding and its cleanup can be read and checked at a glance. Behaviour must stay exactly the same.

Three private View fields are kept so that unbind can detach the click listeners. The constructor looks up R.id.submit_edit_info (also cast into target.submitEditInfo), R.id.common_back and R.id.buy_date_btn with Utils.findRequiredView, stores each in a numbered field, and gives each a DebouncingOnClickListener. Unbind then calls setOnClickListener(null) on each field and nulls it, so the views stop holding the activity through the anonymous listeners. That logic is fine. The only issue is that numeric names like view2131297104 hide which id each field belongs to. Pairing a set with its clear means cross-checking numbers, and an error there would leave a listener attached or clear the wrong one.

I'm renaming the fields after the ids they hold: viewSubmitEditInfo, viewCommonBack and viewBuyDateBtn. These follow the R.id names already used in the lookups, so the link between id and field is plain. I'll keep the same structure, with one reused local `view`, assignment straight after the lookup, and the same detach order in unbind. That keeps the change to names only. I won't restructure, for example by detaching through target.submitEditInfo instead of a stored field, because back and buy date have no target field and need their stored views anyway.

The fields are private, so the renames stay within this class. Each name has to change at its declaration, its assignment in the constructor, and both of its uses in unbind, and no numbered name may be left behind. If this binding is generated by an annotation processor, a regeneration would probably bring the numbered names back, so that's worth checking. A test should confirm that after binding, a click on each of the three views reaches target.onClick. It should also confirm that after unbind none of them still has a listener and a second unbind call still fails as before.